If rendering an outline throws on the background executor, the request key stays stuck in the pending set and the job never completes. Later requests for the same outline are then ignored, and anyone waiting on the job hangs. A failed render should still release the request and finish the job.

Right now the task submitted to renderExecutor calls renderTracked and only afterwards takes self.lock to remove requestKey from pendingJobs, then calls job.complete(Unit). If renderTracked throws (an allocation failure, a bad size, anything during bitmap work), neither cleanup step runs. The key stays in pendingJobs, and the dedup check probably keeps rejecting that key from then on. The job also stays incomplete, so anything awaiting it never resumes.

I'll keep rendered as a nullable var declared before a try, do the render inside it, and put both the pendingJobs removal and job.complete in a finally. I don't want to catch and swallow the exception here. Letting it propagate keeps the failure visible, and the cleanup still happens. The refresh post stays after the try, still gated on rendered != null and !needsRedraw. On a throw it never runs, which is what I want. A test should make renderTracked throw and then check that the key is gone from pendingJobs, that the job is completed, and that no refresh is posted.